The Robolectric activity tests each keep their own private helper for waiting until IO work shows up on the main thread. The copies differ in loop shape, sleep interval and failure message. One shared wait is wanted so every test times out and reports the same way.

In LoginTest, waitFor currently repeats 500 times. Each pass idles the main looper, returns if the condition holds, and otherwise sleeps 20 ms. After the last pass it throws "timed out". MineListsTest, SettingsScreensTest, AppUpdateTest and QuestionSurveyTest each carry their own variant. Those use a wall-clock deadline of 10 000 ms, and some sleep 10 ms and others 20 ms. On timeout they either throw directly or use assertTrue("timed out", done()). I am moving to one top-level waitFor in com.alvevel.gkzy, next to tap. It keeps LoginTest's bounded repeat(500) form with a 20 ms sleep, which is roughly a 10 s limit, and throws "not done within 10 s". Every class imports it. The bound counts passes rather than reading the clock, so slow idles can stretch the limit past 10 s. For these tests that is acceptable.

LoginTest must drop its private copy. Otherwise the member function would silently take precedence over the import. LoginTest still needs its own idle() helper, so its looper imports probably stay. In the other classes I remove the Looper, shadowOf and assertTrue imports wherever nothing else uses them. The existing tests should keep passing unchanged, which confirms that the shared wait behaves like each local copy did.